The registration child provider currently returns untyped objects and depends on the security-steps and password-authorization builders. Those features are left out of the build (listed in leave-out.txt), so the module no longer compiles against them. The router needs providers that hand back a common rib builder type, and asking for an excluded screen should fail clearly instead of breaking the build.

Right now RegistrationChildProvider implements Provider<Any>. Its get() switches on the builder index. Index 0 constructs SecurityStepsRootBuilder from the AppComponent's authScope(), a fresh MessagingHolder, and the news consumer. Any other index constructs PasswordAuthorizationBuilder from authScope() and the news consumer only, without a MessagingHolder. Both branches cast messagingHandler.d to AppComponent. The imports of app.parcel2 and password.auth tie this file to modules that are now left out of the build, and the Any return type gives the router no common contract.

I'll change the provider to Provider<RibBuilder> and give get() an explicit RibBuilder return type. Each branch throws an IllegalStateException that names the excluded builder and points at leave-out.txt. That keeps the 0-versus-else split the constructor arguments rely on, and removes the AppComponent cast and the three imports that go with it.

I could return a placeholder builder instead, but that would silently show a wrong screen. A loud failure is the better choice.

LoadingLayoutBuilderProvider moves to RibBuilder in the same way. RegistrationRib's AuthRouter arguments get renamed to match, and the router's constructor parameters still need a check that they accept Provider<RibBuilder>.

A test should confirm that both index 0 and index 1 throw IllegalStateException, and that each message names the correct builder.